The app crashes when an SMS arrives from the OTP sender and its body is not in the expected form, for example with no colon or with fewer than four characters after it. A failed JSON parse of the verification result also goes on and crashes after its error toast. Odd messages and bad responses should be handled without bringing the app down.

Today the SMS receiver, when the originating address contains "OTPSRC", splits the body on ':' and takes s[1] with no check. A body without a colon throws ArrayIndexOutOfBoundsException. Then substring(0,4) throws when fewer than four characters follow the colon. I want the receiver to skip bodies that have no colon. The split should fall back to an empty string when there is no second part. The substring should be clamped with Math.min to the string's length. The existing check that otp.length() is 4 already gates VerifyOtpTask, so a short code is written to otpField but never submitted. I keep that behaviour instead of adding a separate early exit.

In the verification result handler, a JSONException shows the "Error in result" toast but then falls through to status.matches("true"). status is probably still null at that point, so this fails. Returning from the catch block avoids it. Tests should cover three SMS bodies: one with no colon, one with a short code after the colon, and one with a normal four-digit code. They should also check that malformed JSON shows only the toast.